In the attendance log test helper, when marking attendance produces a message other than "Punched in", the test just waits until it times out and gives no clue why. It should fail at once and show the message it actually received, so failures can be diagnosed.

Right now the helper clicks btnMarkAttendanceClick and then calls TestSession.waitFor until GpsAttendanceTest.lastMessage() is non-null and starts with "Punched in". If the app shows some other message, such as an error or a different punch state, the condition never becomes true. The test then sits until the wait gives up, and the failure report shows none of the message text. That makes a broken punch-in look like a hang or a timing problem.

I'll split the condition in two. The wait only checks that some message has arrived. Then assertTrue checks that it starts with "Punched in", using the message itself as the failure text, so the report shows exactly what the app said. One edge case: if the first message to arrive is a transient one that would later be replaced by "Punched in", the new form fails where the old one would have waited. I take that as probably acceptable, because the dialog seems to carry a single result message. assertTrue probably needs an import; that still needs checking. The dialog dismissal through btnOk and the return of the next GPSAttendanceMenuActivity stay the same.